In the chat message list, a long press behaves differently depending on where it lands. Pressing the other party's shared card, the message text, or the sender name gives different results from pressing my own shared card. All of these long presses should behave the same way, so the chat feels consistent.

In this part of the adapter's view setup, long presses are wired to four listeners. `layoutFour` (my own share card) uses `MessageItemLongClickListener`. `layoutThree` (the other party's card) uses `MessageRowLongClickListener`, `phoneText` uses `MessageEntryLongClickListener`, and `nameText` uses `MessageCellLongClickListener`. Each one gets the adapter and the row index `i`. The different class names are the likely reason the long-press behaviour varies between parts of the row. I'll point all four views at `MessageItemLongClickListener(this, i)`, the same listener the own-card long press already uses.

The short-click listeners stay as they are, including `ShareMessageClickListener` on `layoutThree` and `MessageMineClickListener` on `nameText`. The other three listener classes may still be used elsewhere, so I need to check for other callers before removing them. A test should long-press each of the four views on both an own row and an other-party row. It should confirm that each press triggers the same action for the correct position `i`.